The viewer's layout listener reads and writes state fields that the viewer no longer uses. After a rotation the viewer's landscape flag is never refreshed, and the relayout check ignores whether the note actually opened. The listener should use the viewer's real state.

Today `onGlobalLayout` only acts when `viewer.storageState == 0`, and on a size change it writes the orientation into `viewer.landscape`. The viewer itself does not keep its state there. In `onCreate` it stores "started in landscape" in `hasFocus`, computed as `displayWidth > displayHeight`. When the note is missing or unreadable, it signals the failure by setting `lineSpacing = 3`. So the listener's guard and its orientation update refer to fields the viewer does not use, and that orientation write never reaches `hasFocus`.

I will point the guard at `lineSpacing == 0` and assign the width-versus-height comparison to `hasFocus`. That way the listener follows the same fields the viewer sets itself. I could add separate `storageState` and `landscape` fields, but that would duplicate state that then drifts. The names `lineSpacing` and `hasFocus` are unclear for what they hold, but the IME side uses `hasFocus` the same way, so I am keeping them.

The edge case is a failed load. When `lineSpacing` is nonzero, the relayout is skipped entirely. The width and height bookkeeping in between is left as it is. A test should rotate the viewer with a loaded note and check that `hasFocus` and `AppSettings.screenWidth`/`screenHeight` update. It should also check that with a missing note (error 3) nothing changes.